After applying a query editor, the committed query's items should contain every item: the data items (measures) first, then the dimension items. Today only the editor's items are kept, so measures such as SALES drop out of the query's item list. Reopening an editor on that query should still list only the dimension items.

Right now applyQueryEditor passes the editor's data items and its items straight to initQuery. As a result, getItems() on the query returns only the dimensions, for example just GEOGRAPHY, and leaves out SALES. The Query contract probably expects items to include the data items. Other code that reads getItems() probably wants the full set, and the tree node factory orders its children by that list. I plan to build allItems as the data items followed by the editor items, and commit that. I could instead make callers always send the combined list. That would move the burden onto every editor user and would split the editor's notion of items from the query's.

The other half is the round trip. createQueryEditor now has to take the data items out of the query's items, or else the measures would show up twice. I will keep the null case as it is, since items may be null before any apply. I do not have to guard against getDataItems() being null when items is not null. In QueryClientTest, getQuery().getItems() should become {"SALES","GEOGRAPHY"}, and a new editor's getItems() should be {"GEOGRAPHY"}. Changes in an editor that has not been applied must not touch the query. The PresentationModel test should build its query through the editor, and it now sees measures before dimensions.